In the Bluetooth device list screen, the result of the location permission check sits in a local variable called checkCallPhonePermission, although it checks ACCESS_COARSE_LOCATION and has nothing to do with phone calls. The misleading name should be fixed so readers aren't confused, with behaviour left unchanged.

On Android M and later, BluetoothDeviceList checks ACCESS_COARSE_LOCATION before it scans. If the permission is not granted, it requests it with request code 0. Otherwise it calls startDiscovery. The result is stored in checkCallPhonePermission, a name that suggests the CALL_PHONE permission, probably left over from copied sample code. Anyone reading the discovery path could think the wrong permission is being checked. I'm renaming it to locationPermission so the name matches the permission actually queried.

This is a local variable used only in the comparison against PERMISSION_GRANTED, so nothing outside the method changes. The request code, the permission array and the version guard stay the same. Other classes get the same kind of cleanup at the same time: the oddly named receiver in PrinterConnectDialog and the doubled "Modify" in PrintSetActivity's subscriber. There is no behaviour to test beyond checking that it still compiles and the scan still waits for the grant.